In both wallpaper fragments, the field that holds the "recommend" entry's title has a misleading name. In one fragment it is called a wallpaper class, and in the other a selected wallpaper. Readers of the click listeners misjudge what position 0 is being compared against. Both should get one clear, shared name, with no change in behaviour.

Right now LwpItemList stores the R.string.change_activities_recommend text in ChangeWallpaperLwpFragment.wallpaperClass and uses it as the title of its first item. LwpRowClickListener then opens the store page when position 0's title equals that field. WpItemList stores the same string in ChangeWallpaperWpFragment.selectedWallpaper, and WpRowClickListener opens the theme chooser on a matching position 0. Neither field holds a class name or a selection. Each is just the title of the recommend entry, and the names hide that the two fragments do the same thing. I could move the string into a shared constant or resource lookup. But the list constructors assign the field and the listeners read it through the fragment, so giving both fields one descriptive name is the smallest accurate fix.

Every writer and reader has to move together: both fields, both item lists, both listeners, and their comments. Other references to the old names elsewhere in the project still need a search. I also want to check whether the wallpaper grid's position 0 really carries the recommend title, since WpItemList's first item is titled with change_activities_default. A test should confirm that tapping the recommend entry still opens the store page or theme chooser, and that other entries still apply normally.